In the switch-model request callback, the boolean parameter is named as if it reported network availability. The code actually treats it as whether the request succeeded, so the log line and comment mislead readers. The name, the log text and the comment should match what the flag means, with no change in behaviour.

In SelectModelActivity, the onSuccess callback of the switchModle post takes a second parameter named isNetAvailable. The code treats it as a success flag. The log line already prints it under the label "isSuccess:". The branch that resets App.HOME_INIT_IS_RECOMMEND, App.HOME_INIT_IS_NEARBY and the saved mode only runs when it is true. So the name disagrees with both the log label and how the flag is used. That makes the code read as if an offline device is the only case where the filters stay untouched.

I am renaming the parameter to isSuccess and updating the log concatenation and the explanatory comment to match. That is a purely local rename of a method parameter in an anonymous inner class. The XUtils.NetResponseListener interface signature stays as is, since Java parameter names in overrides don't need to match. Whether the interface itself names it differently probably still needs a look, but it isn't required here. Behaviour is unchanged: the dismiss still happens first, and the branch condition is the same boolean. No test needs to change beyond confirming the mode reset still only happens on a true flag.